DetailPanelBinding2 does not line up with the androidx data binding base class it is meant to work with. Its core methods carry unclear short names (i, n, u, w), and its full invalidation is a custom forceDirectives that the framework never calls. It also lacks the variable and field-change hooks that the base class expects. As a result, the binding does not behave like a normal generated binding. It should implement the standard binding contract so that rebinding, pending-binding checks and invalidateAll() work as callers expect, and it should clear the tag on the correct layout view.

Right now i() clears mDirtyFlags under the lock. n() reports true while any flag is set. forceDirectives() assigns 0x1 instead of ORing it in, which drops any other pending bits, and then calls u(). The constructor clears the tag on rootLayout, calls w(root) and finally forceDirectives(). The names are unclear, and none of them is tied to the ViewDataBinding methods they play the role of. Because of that, a caller's invalidateAll() or the framework's hasPendingBindings() and executeBindings() would probably never reach this code.

I will rename the methods to the standard overrides: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), with setRootTag(root) for the root. invalidateAll() gets @Override. I could keep forceDirectives() and add an invalidateAll() that delegates to it, but that leaves two entry points for the same thing, so I am replacing it. The assignment semantics stay as they are, and the comments now refer to the new names, except that two still name forceDirectives. invalidateAll() still runs last in the constructor, after every view field is assigned. The tag clear moves from rootLayout to formLayout, which is probably the field this layout's base class declares; I still need to confirm that. This layout has no variables and no observable fields, so setVariable() and onFieldChange() both return false. I also need to check that androidx.annotation.Nullable is imported here. MiniPlayerBinding, TitleSubtitleBinding and ItemNoteBinding need the same treatment.

A test should pin down the following. After construction, hasPendingBindings() is true. After executeBindings(), it is false. invalidateAll() sets it to true again. setVariable() returns false for any id, and onFieldChange() returns false.